The new-chat screen cannot show its profile picture: the avatar helper it relies on is probably not available, so the screen breaks instead of showing a round avatar. It should show the same round avatar as the chat list, both for the default picture and for a newly chosen one.

CreateNewChat sets profileImageView in two places. One is on setup, where it falls back to the avatar drawable. The other is after a new picture is saved to the WhatsChat folder on external storage. Both go through ImageUtils.createProfileBitmap(bitmap, width). The ImageUtils the project now has offers only circleCrop(bitmap, size), which the Chats list already uses for its rows. So createProfileBitmap is probably missing, and I still need to check that nothing else calls it. Rather than bring back a second helper, I'll point both call sites at circleCrop. That keeps one rounding routine and makes the editor and the list look the same.

circleCrop draws the source into a size by size square, passing getWidth() as the size. A non-square picture is therefore stretched, not cropped. I'll leave that as it is, but it is worth noting. A test should check three things: the result is width by width, its corners are transparent, and its centre keeps the source pixel.